The payment request screen needs a scheduler service to run its background work, but when the fragment is injected it receives only the common fragment dependencies: resources, navigation, errors, preferences, analytics and remote notifications. Nothing hands it the scheduler, so any work that relies on it cannot run. The purse-type selection screen also needs the same common dependencies filled in through this component. Both fragments should come out of injection fully set up, the payment screen with its scheduler included, so that these payment flows work without null dependencies.

Each fragment in this component has a private inject method. It calls the CoreFragment_MembersInjector setters for the resource, navigation and error managers, then the CommonFragment_MembersInjector setters for preferences, analytics and the remote notification model, and returns the instance. Every value comes straight from a provider on singletonC. The method that sits where I am working already follows this pattern, ending with injectRemoteNotification, and I leave it as it is.

RequestPaymentFragment now declares its own injected member, an ISchedulerService. Only the inherited setters would reach it through a method of this shape, so the scheduler field stays empty. The cause is a missing step in wiring, not in the fragment: the component has to call the fragment's own members injector as well as the base ones.

I add an injectRequestPaymentFragment2 method that repeats the six base setters in the same order as its siblings, then calls RequestPaymentFragment_MembersInjector.injectScheduler with singletonC.provideScheduleServiceProvider.get(). That needs an import of RequestPaymentFragment_MembersInjector next to the existing RequestPaymentFragment import. I keep to the existing style, one flat method per fragment, and do not fold the common setters into a shared helper. Every other inject method here is written out in full, and a helper would break that pattern for no gain. Next to it I add injectSelectTypePurseFragment2, which only needs the six base setters. As the existing comment says, none of the setter arguments depends on an earlier call, so the order of the base calls against the scheduler call does not matter.

Other code still needs a look. The public inject entry points for these two fragments in this component probably have to call the new private methods, and I need to confirm that those calls exist. The "2" suffix suggests methods with the same names already live in another subcomponent. Because of that I must not collide with or shadow them inside this class. I also have to check that provideScheduleServiceProvider is really a field on singletonC and returns something castable to ISchedulerService. The click-listener classes elsewhere are being reworked at the same time, but they do not touch this wiring.

A test should build the fragment through the component and check that the scheduler is non-null and is the same instance the singleton provider gives. It should also check that the common members are still set on both RequestPaymentFragment and SelectTypePurseFragment. A simple smoke test of the payment flow would catch a scheduler that is left unset.